Several screens open AboutMeManageActivity by passing bare numbers (104 for the favourite-tags page, plus 103 and 105 elsewhere) to pick which page it shows. These magic numbers are hard to read and can easily drift out of sync. Callers should name the page they want.

In this fragment, AboutMeManageActivity.start is called in two places with the literal 104. One is in onActivityResult, after REQUEST_LOGIN returns RESULT_OK. The other is in the onTextClicked handler when the user is already logged in. Both calls mean the fond-tag page, but nothing at the call site says so. RecommendListFragment2 and HomeFragment repeat the same literal, and MySettingFragment uses 103 for the shopping page and 105 for the about page. I plan to give these codes named constants on AboutMeManageActivity (TYPE_FOND_TAG, TYPE_SHOP, TYPE_ABOUT). Keeping them next to the activity that reads them keeps one source of truth, rather than each caller declaring its own copy.

Each constant has to hold exactly the value it replaces, so that the activity's own handling of the type does not change. Whether the activity switches on these fields or still on raw numbers needs a look. A test should check that TYPE_FOND_TAG, TYPE_SHOP and TYPE_ABOUT equal 104, 103 and 105. It should also check that both paths in this fragment still open the fond-tag page.